The theme store's Fonts tab shows nothing useful: it should list the fonts from the served catalogue, download each one once into local storage and show it in its own typeface. Applying a font from its preview should change the home screen's icon labels. A failed download should leave no file behind.

Right now the only download code is inside WallpaperSetActivity.download. It builds an OkHttpClient request and returns RESULT_FAILED on a non-successful response. Otherwise it creates the parent folder, writes the body with Files.write, and then decodes the bitmap, all in one try block. The font list needs the same fetch-to-file step, and copying the OkHttp block into a second class would split any later fix. So I am moving the fetch into a static boolean helper next to the other feed helpers in WallpaperUtils. It returns false when the response is not successful. It also returns false, after deleting the file, on an IOException or an IllegalArgumentException such as a malformed catalogue URL. The activity then only maps false to RESULT_FAILED and keeps its try for the decode step, which deletes the file when the bitmap is null. Its OkHttp and Files imports go away.

The font tab calls the helper from a background thread, skips the download for fonts whose file already exists, and posts the found list to the main thread. A test should serve a font list and a .ttf, tap the entry, apply it, and check that the label typeface's family name is "Serif.ttf". The wallpaper path should still fail cleanly on an error response.